The code passes bare integer literals where Android defines named constants. In this fragment, the "config" preferences are opened with mode 0 in both the login-success and logout paths, and a comment has to explain that 0 means private mode. The call sites should state their intent directly, with no change in behaviour, so readers do not have to decode the magic numbers.

In MyInfoFragment, both the status-0 login branch and the isLogout branch call getActivity().getSharedPreferences("config", 0). The 0 only reads correctly because of a comment above the first call saying mode 0 is MODE_PRIVATE. The logout call has no such note. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the file behaving exactly as it does now while making the intent explicit. Once the constant is there, the "Mode 0 is MODE_PRIVATE" sentence adds nothing, so I cut it and keep only the point that commit() writes synchronously before the statics are updated.

The same cleanup is going into other fragments, where the literal 1 passed to toast helpers becomes Toast.LENGTH_LONG. Here I need to confirm that Context is imported, or add the import. There is no behavioural change to test. Building is enough, along with a quick check that login still persists the token and user id and that logout still clears them.